The navigation activity has nothing that describes a single navigation menu entry the way the nav menu item layout expects. That layout needs an icon, a tint for the icon, an accessibility description, and a title that is hidden when empty. Entries should be able to update their tint and title live without rebuilding the view.

Right now NavigationActivity manages tabs through TabLayout.OnTabSelectedListener and a list of tabSelectedListeners. There is no model the item_nav_menu_view layout can bind to, so every nav entry would have to set views by hand. I'm adding a small public static holder class nested in the activity. That keeps it next to the navigation code, and no other file has to change for it to exist. The tint and the title change at runtime (selection state, labels), so I'm making them ObservableField<Integer> and ObservableField<String> so data binding refreshes the view on its own. The icon Drawable and the contentDescription are set once per entry, so plain public fields are enough. Turning the whole object into a BaseObservable would be heavier than needed.

The "hidden when empty" rule belongs in the layout's binding expression. I still need to check that item_nav_menu_view treats both a null title and an empty one as hidden. The tint is a nullable Integer, so the binding also has to handle an unset tint. A test should set iconTint and title after binding and check that the view updates, including that an empty title hides the label.